In the TINE connection filtering, the helper that decides whether a single link is dropped is named as if it meant the opposite, so a comment is needed to warn readers. The name should say plainly that a true result means the connection is ignored, so the filtering logic reads correctly without that caveat.

The filtering method returns true, meaning the connection is dropped, when the context contains a special address or when the single-link check passes. That check returns true only in ETINEMode.ASYNC_LINKS with mode == 1. Its current name, isSingleLinkReflected, suggests the link is kept or reflected, and a comment at the call site exists only to say the name means the opposite. A misleading name plus an apologetic comment is fragile: anyone who reads the helper alone will misread it. Inverting the return value to match the old name would mean changing the caller's logic too, which risks a behaviour change. Renaming it to isIgnoredSingleLink keeps the logic and makes the caveat comment unnecessary, so I drop it.

The helper is private static, so probably only this call site uses it, but I will search the project for other references before renaming. Behaviour must stay identical. A test should pin that ASYNC_LINKS with mode 1 is ignored, while other modes, or other ETINEMode values with mode 1, are not.